The overlay corners always draw in a single fixed shape, even when the user has picked a different corner style in preferences. New corners should use the selected style, and an existing corner should switch style immediately when the preference changes, with no need to toggle corners off and on.

Right now the refresh loop in CornerManager reads the enable flag, the selected corners and the radius. It creates plain CornerView instances and, when radius, style or the selected corners change, updates the layout and invalidates the view. There is already a styleChanged condition that triggers that update, but the style value itself is never read or passed anywhere, so a style change only redraws the same shape. I will read "pref_style_selected" (default 0) next to the radius, build new corners as StyledCornerView with setCornerStyle(style), and apply the style to existing views before invalidate().

I use an instanceof check on the update path because views may still hold a plain CornerView, and the cast should not fail on one. StyledCornerView probably extends CornerView and owns the drawing for each style; I still need to check that class and how it handles unknown style values. A test should confirm that a newly enabled corner gets the stored style, and that a style change with corners already shown updates every visible view.